The discovery page's outer pager adapter no longer fits the inner page adapter and the second-level tab adapter it drives. It casts to a misspelled second-level tab adapter type and reaches its views, pager and view model through short method names whose meaning is unclear. The page should build and behave as intended. Choosing a child tab by name brings that chip into view and expands the app bar. Swiping the inner pager registers its callbacks, clears the loading state when a drag starts, and keeps the type tab strip on the selected page. The tab adapter's listener and big-image loader stay wired.

Right now the outer adapter does its work through calls I can't read. In `selectChildTab` it casts the child tab recycler's adapter to `TabLeveTwoAdapter` and then calls `D1(childIndex)` on the recycler. When it binds a page it calls `viewPager.n(...)` with a `ViewPager2.OnPageChangeCallback`, pushes false into `loadingLiveData` through `q(false)`, and moves the type strip through `typeRecycler.v1(position)`. On the tab adapter it uses setter-style calls, `setSelectListener` and `setBigImageLoader`. The inner page adapter now builds its child tab adapter as `TabLevelTwoAdapter` and assigns `childAdapter.selectListener = this` as a property, so this file has fallen out of step with the types around it.

The cause is only naming. What each call is meant to do is clear from where it sits. The object passed to `n` is a page change callback, so the call is `registerOnPageChangeCallback`. `q(false)` on a LiveData during a drag is a value update. `v1(position)` inside `onPageSelected` keeps the horizontal type strip lined up with the page. `D1(childIndex)` comes just before `appBarLayout.setExpanded(true, true)`, which animates, so an animated `smoothScrollToPosition` fits it best. I'll use the plain `scrollToPosition` for the type strip, since that strip follows swipes directly.

For the LiveData I'll use `setValue`, not `postValue`. `onPageScrollStateChanged` runs on the main thread. `setValue` makes the loading flag drop at once when dragging starts, while `postValue` would defer it and could reorder it with other updates. I still need to check that `loadingLiveData` is mutable in `WallPaperListViewModel2`.

For the tab adapter I'll switch to property assignment, `selectListener = TabSwitchListener(holder)` and `bigImageLoader = fragmentFoundViewMode`. That matches how the new second-level adapter exposes its listener. I still have to confirm that `WallpaperTypeTabAdapter` declares both as `var` properties with types that `TabSwitchListener` and the view model satisfy. If it only has Java-style setters, Kotlin's synthetic property access would not compile, since Kotlin has no set-only properties. A mismatch in the loader type would not. Nothing else in the bind logic changes. The offscreen limit stays -1, the container's interception stays disabled, and the logging and comments stay where they are.

Edge cases come through untouched. `holders[position]` and `fragments[...]` are still null-guarded with `?.let`, so a page that hasn't been bound yet does nothing. `selectByName` returns whatever index the second-level adapter computes. I need to check what it returns when no name matches, because `smoothScrollToPosition` with an out-of-range index may fail or do nothing depending on the layout manager. Both places that cast to the second-level adapter, in `selectChildTab` and in the idle branch that calls `dispatchSelection`, have to use the new name, or the cast fails at runtime.

A test should pin down four things. Selecting a child tab by name scrolls the child recycler to the index `selectByName` returns and expands the app bar with animation. Starting a drag sets `loadingLiveData` to false synchronously. Reaching idle calls `dispatchSelection` once on the current page's child adapter. Selecting a page marks that tab, scrolls the type strip to it, and collapses that page's app bar without animation. A compile check against the new inner adapter, and against `FoundFragment` assigning `fragmentFoundViewMode` and calling `updateData`, covers the wiring.